In the volume "plus" and "minus" voice command branches of VoiceCmd, the local string that holds the digits stripped from the spoken phrase is called str2. That name says nothing about its role. Readers have to trace the regex to see that it holds the repeat count text. Please give it a name that explains its purpose. The behaviour must stay exactly as it is: same parsing, same fallback, same 1..100 clamp and same commands sent.

In both branches, the code strips letters, space and several punctuation ranges out of msg with the regex "[a-zA-Z -/:-@^-`]". If anything is left, it parses that text into repeatCount. A NumberFormatException sets the count to 0, and the later clamp turns 0 into 1. The result then goes to repeatVolumeCommand with "47" or "48". The only problem is the variable name str2, which hides that this string is the candidate repeat count. I'm renaming it to countText in both places. It's a local in each case block, so the two renames don't collide. I'm keeping the duplication between the branches rather than pulling out a helper, because the request is a pure naming cleanup and a helper would change the shape of the code.

Nothing else should move. The regex, the length check, the catch that sets 0, the "> 100 || < 1" clamp and the command codes all stay byte-for-byte the same. I'll check that no other reference to str2 remains inside these blocks after the rename. A test would pin the behaviour down: "plus 5" gives 5 presses for "47", "plus 500" and "plus 0" each give 1, a digit string too long for an int gives 1, and a minus phrase with digits matches the plus handling for "48".